Brand promo cards in the list sometimes show the wrong title styling. A card whose model has no background color (a value of 0) correctly falls back to the default card background, but its title and title content can keep the text colors and title background of whatever colored card last used that recycled view. That makes uncolored promos look randomly tinted and sometimes hard to read. When a promo has no background color, its title area should look exactly as the layout defines it, no matter which card the view held before.

In `BrandPromoMainViewHolder.bind`, a `bgColor` of 0 resets only `mDsBrandMainPromoView` to the `shp_bg_brand_item` drawable. The comment there says the text colors are left unchanged in that case. The else branch applies `bgColor` to a rounded `GradientDrawable`, and from that comment it probably also changes `mTitle`'s background and the text colors of `mTitle` and `mTitleContent`. RecyclerView reuses holders, so a colored item's styling stays on the title views when the holder is later bound to an item with no color. The 0 branch never undoes it.

I could hardcode the reset values, such as a color resource and a drawable id. That would copy the layout XML into Java and drift when the layout changes. Instead, I capture the layout's own defaults once, in the constructor, before any bind can change them. For text I store the `ColorStateList` from `getTextColors()`, not a single int, so pressed and disabled states survive. For the background I keep a `Drawable.ConstantState` rather than the `Drawable` itself. Reusing one drawable instance would carry any mutations made on it, while `newDrawable(itemView.getResources())` gives a fresh copy each time. The title may have no background, so `getBackground()` can return null. I store null then and restore it with `setBackground(null)`. I also rewrite the comment so it says the defaults come back.

No other code has to change. A test should bind a holder with a nonzero color and then with 0. It should check that the title and title content text colors equal the inflated defaults. It should check that the title background matches the layout default, or is null when the layout sets none. It should also check that a holder bound only with 0 keeps its defaults.